The dish screen's photo grid and the accumulate screen's photos are not covered together. When the accumulate screen returns photos and a weight, the dish screen should add those photos only to the grid's free places. Photos already uploaded for the dish must stay where they are, and photos that do not fit must be dropped rather than enlarge the grid. Today no test guards this behaviour, so a regression could silently overwrite a user's uploaded photos or overflow the grid. A screen test should pin it down, and the test class description should say it.

The dish screen, FoodDetailActivity, keeps its photos in an ImgSelectedAdapter behind the R.id.recyclerView list. It fills that grid through uploadImageSucceed when an upload comes back. It also receives a result from FoodAccumulateActivity carrying TOTAL_ACCUMULATE_WEIGHT and an IMAGE_PATH_LIST of photos taken while accumulating. The existing tests check the accumulate screen's own total, but nothing checks what the dish screen does with the returned photos. So I am adding only a test here. I will confirm in the project that the current code already merges the photos the way the test expects.

The case worth pinning is a nearly full grid. I open a dish with the existing openDish helper and call uploadImageSucceed five times with distinct addresses. That leaves at most one free place. The accumulate screen then returns three photos. If the merge is wrong, one of two things happens. The returned photos overwrite the uploaded ones starting at position 0, or the grid grows past its limit. The assertions are that the grid holds six entries and that positions 0 through 4 still carry "http://photo/1" through "http://photo/5" in order. I deliberately do not assert what fills the sixth place, because that depends on upload timing and on how the adapter represents a pending or add slot.

The returned paths have to point at real image files. The dish screen probably reads or compresses them before uploading, and a bogus path could fail before the code I care about runs. So I write three small 16 by 16 PNG bitmaps into the application's cache directory, using try-with-resources so the streams close.

To deliver the result the way the framework would, I call startActivityForResult with an Intent aimed at FoodAccumulateActivity and request code 0x0110. A comment notes that this is meant to be REQUEST_CODE_TO_ACCUMULATE, and I still need to check that the value matches the activity's constant. Then I use the shadow's receiveResult with RESULT_OK, a weight of "2.0" and the path list. This goes through onActivityResult instead of calling internals, so the test exercises the real dispatch.

Timing is the tricky part, because uploads are asynchronous. I first use the existing waitFor helper until the first grid entry's item type is no longer 5. Type 5 is probably a transient state the adapter shows while work is in progress, though that meaning needs confirming against ImgSelectedAdapter. Stopping there is not enough. A late upload callback could still replace an entry or append one after my check. So I loop twenty times, sleeping 25 milliseconds and idling the main looper each time, so that anything still in flight lands before the assertions. This stays deterministic enough without a hook into the upload code.

Last, I extend the class Javadoc's list of behaviours to say that the accumulate screen's photos fill only the free places of the dish's photo grid. The class comment stays an accurate summary of what the suite guards. The new test also needs imports for Bitmap, File, FileOutputStream, ImageBean and ImgSelectedAdapter.